After a user sets a new password, the forgot-password finish screen never handles the server's reply. The address it checks differs from the one the request is sent to. Every screen and request should match on one endpoint address, so replies get handled again.

In `ForgotPasswordFinActivity.onResponse`, the screen only calls `handleForgotPasswordFinResponse` when the incoming `url` equals a hard-coded ForgotPasswordFin string. The request builder in `RequestForgotPassword` posts to a ForgotPasswordFin address on a different host. So the equality check probably never matches, and the reply is silently dropped. The root cause is that each caller types its own copy of the endpoint string. Other request objects and screens (bills, sign-in, offers, session check) carry the same risk, because their literals use varying hosts too.

Fixing only this one string would leave the duplication in place. Instead, I point both the request builder and the response check at one shared constant in `Urls`, and do the same for the other endpoints. A null `url` still just fails the equality check. A test should send the ForgotPasswordFin request and confirm that `onResponse`, given the URL the builder used, reaches the handler.